The volley layer's request-listener interface, request class and queue carry one-letter names. Examples are b with method a, n, and g with overloaded a methods. This makes callers such as the share-info listener hard to read and to search. Give them descriptive names and keep behaviour unchanged.

ShareInfoListener implements cn.com.galvevio.core.volley.l.b and overrides a(Object). The listener interface itself is b<T> with a single a(T response). The request class n calls listener.a(response) on the main thread. The queue class g overloads a three ways: start, get the executor, and add a request. Nothing in these names says what they do, and the overloads on g are easy to confuse.

I rename b to ReplyListener and its method to onReply. I rename n to JsonGetRequest and g to RequestQueue, with the methods start, getQueue and add. Every implementer has to follow, including ShareInfoListener, JsonCallback and probably others I still need to find across the project. I keep the raw Object signature in ShareInfoListener because I am only renaming here; tightening the generic type would be a separate change. The null-response handling stays exactly as it is. A test should check that a non-null JSON reply is still stored under "sharepre_shareinfo" and that a null reply leaves the previous value in place.